On the homestay order creation screen, observers of the UI state and of the picked-contact event are tied to the fragment rather than to its view. When the view is destroyed and recreated, collection keeps going against a stale binding and observers pile up. The phone field should update exactly once per pick, and no updates should happen after the view is gone.

In HomestayOrderCreateFragment, initObserver launches the uiState collection in the fragment's lifecycleScope. It also observes App.mEvent.pickSingleLinkman() with `this` as the owner. Both handlers touch mBinding, which lives only as long as the view. A fragment can outlive its view, for example when it is on the back stack. When that happens, the coroutine keeps collecting after the view is destroyed and writes through a binding that no longer matches the screen. When the view is recreated, initObserver probably runs again. That adds a second collector and a second LiveData observer, so each pick sets etPhone more than once and loading updates are duplicated.

The fix is to scope both to viewLifecycleOwner. The launch moves to viewLifecycleOwner.lifecycleScope and the observe call takes viewLifecycleOwner. Both are then cancelled or removed in onDestroyView and registered again cleanly. I keep the handlers themselves unchanged. Other observers elsewhere in the file still need a look for the same pattern. A test should create the view, destroy it, recreate it, send one pick, and assert that the phone field is set only once.